Two helpers in the file utilities carry checks that look redundant. createFile checks and creates the parent directory before building a Uri, and getImageAbsolutePath gates document-URI handling on an API level check. The helpers should be simpler without changing how they resolve files and URIs.

Right now createFile builds a File under context.getExternalFilesDir(null) and returns null if the parent does not exist and mkdirs fails. Only after that does it return a FileProvider Uri on N and above, or use the older path below N. When fileName is a bare name, the parent is the app's external files directory. getExternalFilesDir normally creates that directory itself, so the check probably never fires. It also calls parentFile without a null check. I'll drop it and let createFile go straight to building the Uri. I still need to check that no caller passes a fileName containing subdirectories, because those callers would lose the directory creation.

In getImageAbsolutePath, the Build.VERSION.SDK_INT >= KITKAT test in front of DocumentsContract.isDocumentUri is probably always true given the project's minimum SDK. I need to confirm that minSdk is at least KITKAT before removing it. If it is, the condition reduces to the isDocumentUri call and the authority-based when branch behaves the same. A test should cover a document URI and a plain content URI through getImageAbsolutePath, and check that createFile still returns a valid Uri for a simple name.